Every place in HolidayCalendar that reads a slot's text wraps the result of Component_n.getBuf in an explicit (Buf) cast before passing it to Buf_n.toStr. The cast adds noise to lines that are already long and nested, and it hides the fact that getBuf's result is passed straight through. The same redundant casts appear in the sibling calendar and schedule components. I want these slot reads cleaned up so they read uniformly across the components, with no change in which slot is read or how empty slots are detected.

In HolidayCalendar there are four places that fetch a slot's buffer and turn it into a StrRef. Three sit inside loops that build a slot name with setSlotBuf and then resolve it through Util.getSlot against type. The fourth is the single-slot check that takes a Slot directly. Each one casts the result of Component_n.getBuf to Buf before handing it to Buf_n.toStr. The resulting StrRef is then tested against KitConst.str7, null, and zero length, and that test decides whether the slot counts as empty.

The cast is probably redundant. If getBuf already returns Buf, dropping it cannot change the value, and the compiler will reject the build if that assumption is wrong. So I'm only removing the cast token. The emptiness checks stay untouched, including their order, where equals runs before the null test. I also leave the surrounding code alone: the loop structure, the setSlotBuf calls, and the slot lookup. I considered pulling the repeated fetch-and-convert into a helper. I'm not doing that here, because the loops differ in what they do next and a helper would widen the change beyond a cleanup.

The same pattern exists in OSSHolidayCalendar, both NumericSchedule variants, and OSSSchedule, so I'm applying the same treatment there to keep the components consistent. In those files there are a few similar redundant casts worth clearing at the same time: int casts on masked DateTimeService fields, StrRef casts on array elements, Slot casts on getSlot results, and a byte cast on timeOn where it is presumably already a byte. A compile will confirm whether the types line up. Existing validation behaviour should be unchanged. A test worth keeping pins down that a slot holding the init text, an empty string, or a real date is classified the same way before and after.